The ImpactSensorUSBAdapter test only feeds positive coordinates in its "crash" command. Impact points can have negative values, for example -120, and the test should confirm that such a coordinate is read and shows up unchanged in the reported si2 point table.

The test writes a "crash" line into impact.cmd in a temp directory. It then polls, up to 100 times at 100 ms intervals, for an event. It checks that the event's si2 property is a CSV table with header "#,x,y" and one row per point, and that u is "1". Right now both x values, 398 and 512, are positive. So the test never checks whether the adapter's coordinate parsing accepts a leading minus sign. That is an easy place for a regex like \d+ or an unsigned parse to slip through. If the parser misses the sign, the value could be dropped, lose its sign, or give no event at all.

I'm changing only the second x value to -120 and keeping the first point positive. That way one run covers both signs, and the order in the table stays easy to check. The expected si2 becomes "#,x,y\n0,398,150\n1,-120,118". That pins down that the sign survives in the output text. Whether the adapter's parsing already handles negative numbers still needs a look. If it doesn't, the parser has to change as well.